Code that starts background work, including the location prefetch, uses several differently named "safe launch" helpers and Java-style getters. Every call site should launch coroutines the same way and read values as Kotlin properties, so the code is easier to follow and maintain.

Right now `prefetch` returns early when `hasLocationPermission()` is false. Otherwise it starts `suFetchCity()` through a `launchSafely` extension called on `AppConst.scope`. The permission check spreads the result of `PermissionUtil.getLocationPermissions()`. Other places use other helpers for the same job: `safeLaunch`, `launchCatch` on `AppScope.scope`, and a second `launchSafely` in another package. There are also getter-style calls like `ActivityManager.instance.getActivityRef()`. I want one launcher that takes the scope as an explicit argument, plus an optional error callback. With one shared entry point, every call site reads the same way, and which scope is used is visible at each call. That beats keeping one of the existing extensions, since several different ones are spread across the code.

Here I only change the launch call and read `PermissionUtil.locationPermissions` as a property. The spread only works if that property is an array, so `PermissionUtil` needs a look. The prefetch logic stays as it is: same permission guard, same block, no error callback passed, as before. The old helper imports must go everywhere. A test should check that nothing runs without permission, and that an exception from `suFetchCity` is caught instead of crashing the scope.